The application-wide accessor for the signal state dispatcher is named as if it returned settings. This misleads anyone who registers for signal updates and invites confusion with the real preferences object. The accessor and its backing field should be named after the dispatcher they return, with behaviour left unchanged.

Right now CCMApplication holds a SignalStateDispatcher in a field called settings and exposes it through getSettings(). This fragment, like DBManagerFragment, BottomBarFragment and the two map fragments, calls getSettings().addListener(this) in onResume and removeListener in onPause. Nothing there concerns settings. Preferences already live in a separate AppPreferences field. I want the name to say what the object is, so I'm renaming the field and the getter to signalDispatcher and getSignalDispatcher() rather than adding a second alias. An alias would keep the misleading name alive and leave two ways to reach the same object.

This is a pure rename, so every caller has to move in the same step, or the build breaks. In this fragment only the two calls change. The registration order and its reverse-order removal stay as they are. In CCMService I also update the comment that mentions "settings" starting. There's no new behaviour to test. A clean compile and the existing listener flows still delivering signal updates are enough. I should also grep for any remaining getSettings references.